The channel page's paging fields and refresh-listener methods have unclear names (pageIndex, newsOffset, a(), b()), which makes the load-more and refresh flow hard to follow and easy to break. Give them names that say what they mean, without changing behaviour.

ChannelNewsCallback reads and writes two ChannelActivity fields. When a page comes back empty and pageIndex equals 2, it shows noNewsText and turns off pull-load on refreshView. In that branch it also decrements pageIndex, and it does the same on network failure. On a load-more it increments newsOffset. The field names hide their roles. pageIndex is really the next page to request, and newsOffset counts pages loaded so far. I'm renaming them to nextPage and pageOffset across the activity.

A rename has to be applied everywhere at once. So ChannelRefreshListener's onRefresh (renamed from a()), which resets the two fields to 1 and 0, must use the new names too, along with every other user in the activity. The refresh listener's methods and base class also get readable names, and requestTempleInfo becomes loadTempleInfo. Comparisons, increments, decrements and the handler message codes 0, 1 and 2 all stay the same. A test should check that after an empty second page the no-news text is shown and nextPage returns to 1.